The message classes b and f carry hand-written serialization code in writeTo and getSerializedSize that the project never uses, because these messages are only ever parsed. Its upkeep and its round-trip tests are a cost with no benefit. The messages should stay read-only. Protobuf's base class must still be satisfied, and any attempt to write should fail loudly.

Right now b.writeTo calls getSerializedSize first. It then writes the present fields in field-number order: the enum f as field 1, and g_2 and h as int32 fields 2 and 3. Last come the raw unknownFields. getSerializedSize mirrors this and caches its result in memoizedSerializedSize, with -1 meaning not yet computed. f does the same for fields 1, 2, 3 (repeated), 4 and 6. Nothing in the project needs to write these messages, so this code is only something that can drift out of step with the parsers. GeneratedMessageLite still demands both members, so I cannot just delete them. Returning a made-up size or writing nothing would fail silently. Throwing UnsupportedOperationException from both makes any misuse obvious. writeTo also no longer needs to declare IOException.

toByteArray and toByteString will now throw too, so the round-trip assertions in MessagesTest that parse message.toByteArray() back have to go. The unknown-field test still builds its expected bytes with its own CodedOutputStream and compares unknownFields directly, and that keeps working. The tests should keep pinning parsing, equals, hashCode and the builder copy. Whether any other caller serializes b or f probably still needs a look.